The Glide image-loading calls in the gallery pager, and in the other activities, are wrapped in nested RequestBuilder casts and parentheses. This makes simple load-then-display chains hard to read and edit. I want them written as plain fluent chains with no change in behaviour.

In NE_Gallery2Activity's pager binding, the full picture is loaded through `Glide.with(getApplicationContext()).load("file://" + path)`. The chain sets `skipMemoryCache(true)` and the error drawable `bgimgloaderor`, then calls `into(vh.photo)`. The `skipMemoryCache` and `error` steps are each wrapped in a raw `(RequestBuilder)` cast. Those casts are redundant, since every call in Glide's builder already returns a typed RequestBuilder. The raw type also gives up the generic type and clutters the expression with nested parentheses. I am removing the casts so the chain reads top to bottom with the same calls in the same order. Once no cast is left, the `com.bumptech.glide.RequestBuilder` import has no use and goes too.

The same pattern shows up in other activities, and I am cleaning those alongside this one. NE_ResuitActivity's preview load and its now-unused import are part of it, and so are the redundant `findViewById` casts. Where a variable is still declared as `RequestBuilder`, as in NE_MainActivity's ad loads, the import has to stay. The behaviour stays the same: same path, same cache flag, same error drawable, same target. A test only needs to confirm that the project compiles and the pager still shows the picture, or the error drawable for a missing file.